The LZW and PackBits TIFF decoders each repeat the same loop that reads every strip and gathers the decoded output. The base raster class has its own separate version for uncompressed strips. Strip reading should live in one place, so each compression only supplies its own per-strip decoding.

Right now LzwDecoder overrides readImageData with a loop over offsets and counts. For each strip it allocates a buffer of counts[i] bytes, fills it with ifd.readBytes, runs decodeStrip into a shared ByteArrayOutputStream, and returns the collected bytes. PackBitsDecoder carries the same loop. The base TiffRasterImage instead adds up the counts, allocates one array, and copies each strip into it in place. The three copies of the strip walk can drift apart, and any new compression would need a fourth.

I'll move the per-strip loop into the base readImageData and have it call a per-strip hook, decompress(strip, out). In the base class the hook simply writes the strip through, so uncompressed images should produce the same bytes as before. LzwDecoder and PackBitsDecoder then only override decompress to call decodeStrip. I prefer this to keeping whole-method overrides because the ByteArrayOutputStream loop is the common shape and only the decoding differs. The assumePlanar argument still goes unused in these paths. Tests should check multi-strip LZW, multi-strip PackBits and uncompressed images, and confirm the output matches what the old code produced, strip order included.